The screen tests each carry their own private copy of the helper that builds a synthetic finger touch event. The editor and colouring tests hold identical multi-pointer copies, and the glow test has a simpler single-pointer one. Any fix or tweak to how test touches are made has to be repeated in every file. I want one shared way to build these events, used by all the screen tests.

Right now EditorTest has a private static touch(int action, float... xy) that treats the varargs as (x, y) pairs. It builds a PointerProperties and a PointerCoords for each pair, with pointer ids 0 to n-1, and calls MotionEvent.obtain at SystemClock.uptimeMillis(). ColouringTest has a copy of the same code. GlowTest has its own touch(action, x, y) that uses the plain single-pointer obtain. I'm moving the multi-pointer version into one package-private final class in the same test package and pulling it into each test with a static import. That way the call sites stay exactly as they are. In EditorTest the SystemClock import is then unused, so it goes. MotionEvent is probably still needed for the action constants.

I'm keeping the varargs form over the single-pointer one because it covers the pinch gestures the editor and colouring tests need. A call with one pair still gives a one-pointer event at that spot, so GlowTest's calls should keep working. Its events will now come from the pointer-array obtain and not the simple one, so they differ slightly in construction. An odd number of floats quietly drops the last value, same as before. Nothing new needs a test of its own. The existing editor, colouring and glow tests should still pass, and that shows the shared helper behaves like the old copies.